On the home search, when a city offers marketplace rides, the rider can pick a day in the day picker. The search that opens afterwards ignores that pick and carries the trip date already held in state. It should search on the day the rider chose.

Inside the date-picked callback, the code builds the AutoCompleteActivity launch with preSelectedDate set to state.data.tripDateTime?.shiftDays(). The day the rider just chose only lands in the local selectedDate, which is reassigned afterwards and never read. So the picked day is dropped, and the search opens on whatever trip date the state held. The fix is to pass the picked day itself. I'll build preSelectedDate as a DateTimeUiModel from selectedDate, with its UTC form via withZone(DateTimeZone.UTC) and the "dd/MM/yyyy" pattern. preSelectedTime stays as state.data.tripDateTime. The stale comment after the launch needs rewording, since the trailing withZoneRetainFields reassignment is still dead but the activity now gets the picked day.

The DateTimeUiModel constructor argument order and the pattern string probably match how other call sites build it, so I'll check that. A test should open the marketplace day picker and set a day two days ahead. It then drains any activities already started, confirms with the second button, and asserts that the PRE_SELECTED_DATE extra's local date equals the picked day. The class doc needs to mention that the search takes the picked day.